When composing a new work item of a given type, there is no way to offer the users the active user usually copies in. The wanted outcome is a suggestion list of those usernames, drawn from the active user's own published works of that type, most recent first, with no duplicates.

ChatDbUtils currently handles forward contacts and similar lookups, but nothing answers "who did I copy on works of this type?". The work news DAO already offers findOlderPublished(publisher, type, time), and each WorkNews carries a carbonCopy list whose entries have a userName. I plan to read the active username from SipProfile. If there is none, I return an empty list rather than querying with null. I query published works older than now, flatten their carbonCopy entries, drop null usernames, and deduplicate with distinct, which keeps first-seen order. That should yield most-recent-first, provided the DAO sorts newest first, which I still need to confirm.

The query result and carbonCopy may be null, so both are guarded with orEmpty. Other code reaches the database through getApp().roomDatabase, so I use that too. A test should check three things: no active profile gives an empty list, a user repeated across several works appears once at its most recent position, and copies with null names are skipped.